The text-to-speech init callbacks across the category screens name their status argument inconsistently: `Status` in some places, `i` in others. An uppercase parameter reads like a type or constant and breaks Java naming conventions. The parameter should be named consistently and idiomatically so the callbacks read clearly.

In the animals screen, the anonymous `TextToSpeech.OnInitListener` declares `onInit(int Status)` and compares `Status == TextToSpeech.SUCCESS`. The capitalised name looks like a class or constant, which is misleading in a parameter. The sibling screens have the same problem: birds and apartment use `Status`, and phrases and another list use `i`, which says nothing about what the value means. I am renaming the parameter to `status` and updating its single use in the comparison. Nothing else changes: the `setLanguage(Locale.ENGLISH)` calls and the `words.get(position)` lookup stay as they are.

The fix has to go everywhere, not only in this file, or the inconsistency remains. While I'm at it, the generic `onItemClick(arg0, arg1, position, arg3)` in one activity gets `parent, view, id`. This is a pure rename with no change in behaviour, so a test only needs to confirm that tapping an entry still speaks it on `SUCCESS` and still toasts on failure.